The static catalog fields on GameApplication have opaque names: itemsA, itemsC, itemsH, itemsE, and the sampler timer is called saveGame. Readers keep having to work out which list holds champions, skins, wards or icons. These should carry names that say what they hold, and every user should follow.

Today, BaseActivity fills GameApplication.itemsA, itemsC, itemsH and itemsE from GameDataIO.loadChampions, loadSkins, loadWards and loadIcons whenever a list is null or empty. MiniGameCardsActivity picks a random entry out of itemsE. The timer that runs StatsSampler ticks is stored in a field named saveGame, which suggests it saves the game. The code that loads each list tells you what it means. I'm renaming the fields to champions, skins, wards, icons and statsSampler. This is a pure rename, so load conditions, types and behavior stay the same.

Every reference has to move in the same step, or the build breaks. That covers the activities, comments such as the nextInt note in MiniGameCardsActivity, and the tests. In this test, screensKeepTheLoadedCatalogsAndLoadAnEmptyOne should keep its meaning under the new name. An emptied icons list gets refilled when the screen starts. A second start keeps the same shopItems and icons instances.